Across several activities, calls to CommonUtils.openVenueHome pass the activity with a redundant (Context) cast, and some files import android.content.Context only for that cast. This clutters the code and triggers lint warnings. The casts and any now-unused imports should go, and behaviour must not change.

In FilterVenueActivity the item-click listener gets a FilterResponse and calls CommonUtils.openVenueHome with FilterVenueActivity.this cast to Context. An activity already is a Context, so the cast only matters if openVenueHome is overloaded with a signature that takes something else. That probably isn't the case, because the other call sites pass the activity together with a pair of strings. I still need to check that CommonUtils has no competing overload. If it had one, dropping the cast could make a call ambiguous or pick a different method. After the cast goes, the Context import in this file looks unused, so I'll remove it too.

The same cleanup applies to VenueListActivity, SearchVenueActivity, RadarActivity, MapListActivity, MyVenueCommentsActivity and the two order-detail activities. In AltaPicActivity, the (long) casts passed to formatCompactCount are just as redundant. For each file I'll remove the import only where nothing else uses Context. No behaviour changes, so a clean compile and a lint pass are the real check. A quick manual tap that opens a venue home page confirms the same screen still launches.